The album list screens for Zeeshan Haider 2017, and the matching Shadman Raza and Farhan Ali Waris screens, are written against short, unreadable names. The activity base is `j`. The toolbar setup uses `w`, `t().n`, `t().m` and `t().r`. The adapter is called through `f` and `a.a()`. This makes the screens hard to read and hard to maintain, and ties them to names that carry no meaning. I want these screens to use the standard AndroidX activity, action bar and RecyclerView adapter APIs by their public names, with unchanged behaviour.

Right now `Zeeshan_Haider_Album_List_2017` extends `b.b.k.j`. From how it is used, it behaves like AppCompatActivity: `w(toolbar)` installs the toolbar as the action bar, and `t()` returns the support action bar. The two boolean calls on it are probably the up and show-home flags, and `r("")` clears the title. In two places the adapter gets `f(recyclerView)` while being torn down: the back path and the home menu item. The ad-loading runnable calls `adapter.a.a()` on the UI thread to refresh the list after ads are inserted. So `f` is probably onDetachedFromRecyclerView, and `a.a()` probably fires notifyDataSetChanged on the adapter's observable.

I want to move to the public names: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus onDetachedFromRecyclerView and notifyDataSetChanged. I could wrap the short names in helpers, but that keeps the unreadable layer in place. I'll do a direct rename instead. The same pattern repeats in the Shadman Raza 2013, 2015 and 2017 screens and in Farhan Ali Waris 2011, so those change in step. Other album screens probably need the same edit, and any that still extend `j` need a look. The ad calls such as `adMobInterstitial.b(...)` and the `c.d.b.b.a` imports stay as they are for now.

One thing I keep exactly as it is: the up and show-home calls run before the null check on getSupportActionBar, and only setTitle is guarded. This is a rename only, so ordering and control flow don't move. As a test, I'd open each screen and check the up arrow and empty title. Pressing back or home should still finish cleanly, and the list should refresh once ads are added.